The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant, clutter the code and trigger IDE and lint warnings. Drop them across all binding classes, without changing which views are bound or how a missing or mismatched view is reported.

In PriceRowBinding's bind method, each lookup inside the missingId block casts the result of findChildViewById to TextView, ImageView or Button before the null check and break. The assignments then compile without the cast, so the helper's return type is probably inferred from the declared variable type. That makes the casts noise. I will delete only the casts and keep the declared types, the id assignments, the null checks and the order of lookups. The order matters because the missing-view error names the first id that fails.

The comment about ClassCastException for a non-Button view should still hold. With an inferred generic, the compiler inserts the checked cast at the assignment, so a wrong view type still throws at the same point. I'll confirm that before keeping the comment as it is. The same edit applies to CardDetailBinding, TitleRowBinding, MenuScreenBinding2 and the other bindings. Direct casts of rootView are not lookups and stay. A test should pin down that binding succeeds on a complete layout, that a missing id still produces the missing-view error naming the first absent id, and that a wrongly typed view still throws ClassCastException.